On the forgot-password verification screen, requesting a new code while a resend countdown is already running leaves the old countdown alive. Two timers then update the label and re-enable the resend control independently, so the countdown flickers or ends early. Only one countdown should ever be active.

In startResendTimer I create a fresh EmailCodeVerifier, set sendToTip, build a new 120-second CountDownTimer with one-second ticks, assign it to resendTimer and start it. If the method runs again before the previous countdown finishes, the old timer is never stopped. Overwriting the field does not stop a CountDownTimer, so it keeps calling onTick and onFinish. Both timers then write the remaining seconds into the same label, and the older one finishes first and fires its onFinish work, which re-enables or resets the UI before the new countdown is done.

The simplest fix is to cancel any existing resendTimer just before building the new one. The null check covers the first call, when no timer exists yet. Reusing a single timer instance would also work, because every countdown is built with the same 120-second duration. The outdated comment before resendTimer.start() also needs updating. A test should call startResendTimer twice in quick succession and check that only one countdown drives the label and that onFinish runs once.